The map screen for routes carries redundant casts that the compiler and lint flag: a cast on the result of findViewById, and int casts on values that are already integers. Clean these up so the code reads plainly and lint noise drops, with no change in behaviour.

In the routes map controller, the container is fetched with an explicit LinearLayout cast on findViewById. Since the project is probably built against an SDK where findViewById is generic, that cast is redundant. The icon-halving code wraps original.getHeight() / 2 and original.getWidth() / 2 in (int) casts, but getHeight and getWidth already return int and the division is integer division. That is why the existing comment says an odd pixel is dropped. The casts add nothing. I drop both kinds of cast. The MapFragment cast from the fragment manager stays, because findFragmentById is not generic.

The other screens get the same tidy-up: PointOfInterestMap, UnitsMapVC, Login and DateTimerCustom. Nothing here should change at runtime. The field's declared type drives inference, and the halved sizes still truncate, for example 96x64 still becomes 48x32. A build with no new lint warnings, plus an unchanged marker icon size, is the real check.